When the names screen shows a detail fragment, any IllegalStateException from committing the transaction is caught and the commit is silently retried with state loss allowed. That hides real failures. The state-saved case should still work, but genuine errors should surface instead of being masked.

Right now the code already asks the support FragmentManager whether `isStateSaved()` is true and picks `commitAllowingStateLoss()` or `commit()` to match. On top of that it wraps everything in a catch for IllegalStateException and retries with `commitAllowingStateLoss()`. Since the state-saved check already covers the case that `commit()` complains about, the catch can only fire for other causes. Those probably include a transaction committed twice or a manager that is already torn down, and retrying the same transaction likely fails again or hides the real bug. So I keep the explicit `isStateSaved()` branch and drop the try/catch, letting unexpected exceptions propagate.

The same pattern exists in InfoActivity and BagActivity, so I change them the same way to keep behaviour consistent. In BagActivity I also reword the comment so it no longer talks about a fallback. A test should check two things. When state is saved, the transaction goes through `commitAllowingStateLoss()`. When it isn't, plain `commit()` is used, and an IllegalStateException from it is no longer swallowed.